When uploadPreFileSignBean is called with a file that is missing, empty or too large, it throws a RuntimeException straight back to the caller after the callback has already been told a request is starting. The callback then never gets a success or an error, so UI waiting on it can hang. Such files should instead be reported to the callback as an error.

Today uploadPreFileSignBean calls httpRequestCallback.requesting() first, then works out the file size. When fileSize is at or below zero it throws a RuntimeException synchronously. Callers relying on the callback see "requesting" and then nothing, and anyone not wrapping the call in try/catch crashes. The comments above requesting() and above the size check describe exactly this gap. An oversized file probably lands in the same branch through the long-to-int conversion, but I'd like to check that.

I want to keep the check before any network request, but send the failure through httpRequestCallback.requestError instead of throwing. I'll wrap the exception with ApiException.handleException so it has the same shape as errors coming from the Rx chain. The method still has to return a Disposable, and returning null would push null checks onto every caller. Disposables.disposed() is a clean already-disposed value, and it needs a new import. I could wrap the error in Observable.error and let the chain report it, but calling the callback directly is simpler. Both comments need rewording to match. A test should pass an empty or missing path and assert that requesting() is followed by exactly one requestError, that nothing throws, and that the returned Disposable is already disposed.